The wardrobe details screen no longer builds because its delivery-note fallback reads remote config through an accessor name the application class probably no longer exposes. It should compile against the current name, and the fallback note should still show when the artist config has none.

setDeliveryFallback reads "messageWardrobeDeliveryNote" from RazrApplication.mFirebaseRemoteConfig twice. The first read is for the emptiness check, and the second is to render the value as HTML with FROM_HTML_MODE_LEGACY. When the value is empty, it hides both deliveryDetailsView and dvNoteView so no empty section remains on screen. The problem is only the accessor: the application's remote-config handle is probably now called remoteConfig, and other files are being aligned to current names the same way. Examples are preferences instead of sharedPreferences, onError instead of the unclear a, and openWebView. I will rename both reads and leave the logic alone.

I could reuse the local text for the HTML call instead of a second getString. I am keeping the change to the rename so behaviour cannot shift. I still need to search the project for any remaining mFirebaseRemoteConfig references. A test should check that an empty remote value hides both views and that an HTML value is rendered as styled text.